When a rally-point match is set up as doubles through its game mode, the scoreboard still treats it as singles. This happens when the game type is not PICKLEBALL_DOUBLES and the competition format is not "doubles". Doubles serving and scoring behaviour should apply whenever the setup says the match is doubles, in either field.

In ScoreboardPresenter the `doubles` flag is true only if the game type is PICKLEBALL_DOUBLES or `setup.getCompetitionFormat()` equals "doubles". A setup that records doubles only through `getGameMode()` never sets the flag. The score snapshot and serving logic built after that point then run as singles. The simplest fix is to also accept "doubles" from `getGameMode()`, alongside the competition-format check. I group both string checks in parentheses under the existing `setup != null` guard, so a null setup still short-circuits and the type check still wins on its own. I don't want to change how setups are created, because other screens probably already write the mode field.

The comparisons stay as `"doubles".equals(...)`, so null fields are harmless. Casing differences such as "Doubles" would still not match, and it's probably worth checking what values the mode field really takes. A test should build a setup with the game mode "doubles", a non-doubles competition format and a non-doubles type, and assert that the presenter produces doubles serving. It should also check that a null setup and a plain singles setup remain singles.